Right now, changing a texture's filter or wrap modes only works if the caller has already bound that texture. If not, the settings may go to whatever texture is currently bound. Callers need a single call that binds the texture, applies the filter or wrap modes, and can optionally force the GL call even when the cached values are unchanged.

The abstract Texture class exposes setFilterModes and setWrapModes. They call updateFilterModes and updateWrapModes with force set to false and never bind anything. So they rely on the caller having bound the right texture beforehand. They also skip the GL call whenever the cached state matches, which is probably what the false flag means. After a GL context is recreated or state is changed outside this class, the cache can be stale, and nothing lets the caller push the values through anyway.

I'll add setFilter and setWrap. Each calls bindTexture first and then passes a force argument through. @JvmOverloads gives force a false default, so Java callers such as the TextureFrameBuffer code get the two-argument form as well. I'm keeping the old set*Modes methods instead of changing them, because existing callers may depend on them not binding. Null modes still go to the update methods as before. A test should check that the texture is bound before the modes are applied, and that force issues the GL call even when the modes are unchanged.